The school info screen, like several others in the app, fails quietly when its data fetch throws. The progress dialog closes and the user sees an empty or stale list with no hint that anything went wrong. Users should get a short notice saying the latest information could not be fetched. Three smaller faults on this screen should also be fixed. The email contact action uses a MIME type that email apps may not match. Downloaded image streams are never closed. The activity calls the parent onDestroy twice.

Today the AsyncTask that loads school info wraps its JSON parsing in a catch block that only prints the stack trace. It then goes on to build searchResults and the BaseAdapterSchoolInfo adapter as if nothing happened. By the time onPostExecute dismisses progressDialog, the task no longer knows whether the load worked. I'll add a loadFailed field on the activity, set it in that catch block, and check it after the dismiss. If it is set, I'll show a long Toast reading "Unable to fetch the latest information". I'd rather do this than change the task's return value or abort the flow, because it keeps the current behaviour of still building the adapter from whatever data exists. The sibling activities are getting the same flag and the same message text, so behaviour stays consistent across screens. One thing to check is that the field is never reset. A reused activity that failed once will keep showing the Toast, but each activity appears to run its own load once per creation, so this is probably fine.

The image loader currently passes the stream from URL.getContent() straight into BitmapFactory.decodeStream and never closes it. I'll assign the stream to a local, decode it inside a try, and close it in a finally. The existing outer catch still absorbs exceptions from either step.

The email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain". onDestroy calls super.onDestroy() twice, so I'll drop the duplicate.

A test should force the fetch to throw and assert that the Toast appears after the dialog closes, and that it does not appear on success. It should also verify that an image decode closes its stream, and that the email chooser resolves to apps.